The verification-code flow reports a successful send through a "refresh" callback. Meanwhile, the pull-to-refresh views report a pull through a "success" callback. The names are crossed, so the code is misleading. Each callback should be named for what actually happens: a successful code send, or a pull-to-refresh.

At present, LoginHelper.sendVerifyCode takes a RefreshListener and calls onRefresh once the server answers with ok == 1. In GetBackPasswordActivity, that callback disables sendCodeBtn and starts the countdown Timer. Nothing refreshes there; it is purely a success notification. The opposite holds in MyListView and PullToRefreshViewForFeedBack. Their pull gesture fires SuccessListener.onSuccess, which really signals a refresh. The two interfaces have simply been used in each other's place.

I could rename the interfaces themselves, but the interface names already fit their intended meaning. So I'll swap the usages instead. That means sendVerifyCode and its callers (this activity and RegisterActivity) move to SuccessListener.onSuccess, and the pull views and FeedbackActivity move to RefreshListener.onRefresh. Behaviour must not change. The countdown should still start only on a successful send, including on the recursive retry after the image-verify-code dialog, which has to pass the renamed listener through. Null listeners should still be skipped. I'll also check whether the two interfaces have exactly one no-arg method each, and look for any other callers.